The widget preferences helper leans on a set of small in-house wrappers: font file helpers, font entry types, string and collection utilities, an equality check, a reporting logger and a hero-options saver. These duplicate what AndroidX core and the Kotlin standard library already provide, and the rest of the widget code is being moved onto those libraries. The helper should call the library APIs and the project's hero widget config directly, so it builds against the same dependencies as its neighbours. Stored watchlists, symbols, font matching and typeface loading must behave as they do now.

This helper loads a typeface by copying a font resource to a temp file and deleting it in a finally block. It also picks the best font variant by weight and italic score, parses and saves per-widget watchlists and symbols, and stores pin options from a bundle. All of that goes through local wrappers such as FontFileUtils, FontVariant, FontFamilyEntry, StringUtils2, IterableUtils, CollectionUtils, Checks, Logger2 and HashUtils. The neighbouring widget files are already moving to WorkInfo.State, MathUtils, MapsKt, ArraysKt and Intrinsics. If this file keeps its wrappers, it stays tied to a parallel set of helpers that the rest of the code no longer shares.

For each wrapper I want the library call with the same meaning, not a rewrite of the logic. The temp-file pair becomes TypefaceCompatUtil.getTempFile and copyToFile. The try/finally cleanup around them does not change. The abstract font factory signatures and findBestMatch switch to FontResourcesParserCompat's FontFamilyFilesResourceEntry and FontFileResourceEntry. The weight and italic fields become getWeight() and isItalic(). The score stays the absolute weight distance times two, plus one for an italic mismatch, and a tie still keeps the earlier variant. Splitting goes through StringsKt.split with ignoreCase false and limit 0, and trimming through StringsKt.trim on a CharSequence. Presizing the list uses CollectionsKt.collectionSizeOrDefault with 10 as the fallback. Dedup-and-cap stays toSet, then toList, then take(4). Checks.areEqual becomes Intrinsics.areEqual, which accepts null on either side. That matters because the stored value may be absent. I could inline plain Java loops instead, but the other files are standardising on these Kotlin helpers, so I'll match them.

The joinToString call needs care. The old call passed nulls with a bitmask to fall back on defaults. Calling CollectionsKt.joinToString from Java has no default arguments, so I pass the defaults explicitly: separator ",", empty prefix and postfix, limit -1, truncation "...", and a null transform. With limit -1 the truncation text never appears, so the stored string stays the plain comma-joined symbols. The palette read that forces the appearance class to load now reads ACCENT_COLORS. The hero options go through ChildContainerSettingsKt.saveHeroConfig with a HeroWidgetConfig. I still need to check that those exist with the same constructor order: show_buy, show_change, show_chart, then range.

One behavioural point is the default branch of the style-to-index switch. It now calls Intrinsics.throwIllegalArgument with the same "type needs to be >= FIRST and <= LAST" text. That throws IllegalArgumentException, so the trailing return 0 is only there for the compiler. An out-of-range style now ends in that exception rather than a return value, and callers that pass a bad style need a look.

Edge cases to keep: a watchlist string with blank entries, such as ",,A, ,B", drops the empties after trimming. Duplicates collapse while keeping the order of first appearance. More than four symbols truncate to four. An empty result leaves the list null. A pin.symbol that trims to empty is ignored. Saving an unchanged symbol or watchlist must not remove the "rendered_" key, and a changed one must.

Tests should cover these points. A watchlist round trip through saveWatchlist and the reader should keep deduplication, order and the four-item cap, and the stored string should have no prefix, postfix or ellipsis. findBestMatch for style 3 should prefer 700 upright (score 1) over 600 italic (score 200), should return null for an empty array, and should keep the first of two tied variants. The rendered_ key should be cleared only when the stored value actually changes. A style outside the switch cases should raise IllegalArgumentException.